The listing loops in the SFTP directory and root resource classes carry a pointless cast to Object on each element taken from the jSch listing. It adds noise and probably draws a redundant-cast warning. These loops should read cleanly without changing how entries are handled.

Each loop over `list` fetches an element with `list.elementAt(i)` and then casts it to `Object` before assigning it to an `Object` variable. That cast does nothing. Whatever `elementAt` returns is already assignable to `Object`, so the wrapping parentheses and the cast only add clutter. The real type dispatch comes right after, through `instanceof String` and the other jSch entry form. So dropping the cast changes no behaviour: `o` holds the same reference as before, and every later branch sees it the same way.

The same pattern shows up twice in SftpDirectoryResource, once in the first pass that collects names and once in the main per-file loop. It also appears in SftpRootResource's listing loop, so I'll fix all three sites together to keep them consistent. I'm leaving the rest of the loop bodies alone, including the whitespace split and the cast to String. No new test is really needed. Existing listing tests should still pass, and a clean compile without a redundant-cast warning is enough to confirm it.